The UserView callback that delivers follow and fan counts is named showUserPage, and its parameters (isBackground, pageItem, page in the interface, clearData in MineFragment) do not describe what is passed. Readers misread it as paging logic. The callback should be renamed to say it delivers the follow counts, with accurate parameter names.

Today MinePresenter.onFansNum parses the response and calls view.showUserPage with true plus the idol and fan counts on success. It calls it with false, 0, 0 when the result is empty, the response fails, or a JSONException is thrown. MineFragment's override takes the first argument as clearData and writes fansNum and idolNum only when it is true. So that flag really means success, and the two ints are idols and fans. The interface declares them as isBackground, pageItem, page, which matches neither use. I rename the method and its parameters to describe the follow counts, and I keep the behaviour as it is.

The rename touches the UserView declaration and its Javadoc, the four call sites in MinePresenter, the override in MineFragment, and the comment in showXjUser that names the method. Any other UserView implementers probably need the same rename, so I still need to check for them. A test should confirm that a failure leaves the previous counts unchanged and that a success formats both counts through CountFormatter.